The upload-document and attachment models use inconsistent field names for the same ideas: id, correlationId, attachmentKey and fieldId for the local key; imageStr, imageString and image for the thumbnail; and misspellings like isThumnail. Mappers are hard to read and error-prone. Field names should be consistent across models.

Right now asUploadDocumentDomainModel builds each DomainUploadDocumentModel with id and documentId both taken from documentId.stringOrDefault(), and puts imageString into a parameter called image. The network mapper fills the same model through correlationId and imageString, and the attachment mappers use attachmentKey, serverId, pageModels, documentUploadStatus, imageStr and isThumnail. The cause is that each model grew its own vocabulary for the same concepts, so every mapper has to know its own spelling. I'm settling on localId for the client-side key, thumbnail for the document preview string, pages and status on attachments, and imageString and isThumbnail on page models. Renaming the model fields is better than adding aliases, because aliases would keep both vocabularies alive.

Here I only swap id for localId and image for thumbnail, and update the KDoc to match. The null-or-empty handling and the defaults stay the same. Every other constructor call and every reader of these properties also needs updating, and the compiler will catch any that are missed. One detail: the network mapper now passes documentId!! to localId, so it probably becomes non-nullable there. A test should confirm that localId equals documentId for each mapped item, and that a null or empty list still gives an empty list.